The direct-connect request handler in the dealer app's HTTP layer is written against types and calls with single-letter names (`q`, `t`, `f`, `s`, `v.a_2`, `w`, `builder.a(...)`, `builder.b(...)`). Nobody can tell what a line does without checking each name against the library. The sibling cloud request handler and the request constants are moving to the readable OkHttp API, so this handler should use the same library names.

Requests must behave exactly as before:
- same timeouts
- same headers
- same method handling
- same caching
- same tagging
- same base-URL building

This keeps the direct-connect path readable and consistent with the rest of the framework.

Right now `LXRequestHandlerDirectConnect` holds its base URL, client and callback in fields typed `q`, `t` and `f`. It builds each request through chained single-letter calls. From context I can read the intent. The constructor sets 30-second connect and read timeouts on the client. `setLCCUrl` builds an "http" URL from address and port. The send path resolves the request path against that base. It adds a Range header only on `FILE_READ` requests with a stored range. It picks GET, POST or DELETE, and a POST with no content gets an empty JSON-typed body. It then forces a network fetch, tags the request with its request type, and enqueues it with the callback.

The problem is only readability and consistency. The other handler already creates an `OkHttpClient`, and it is switching its builder calls to `header`, `get`, `post` and `delete`. The constants class is moving its URL builder to `HttpUrl.Builder`. Leaving this file on the unclear names would leave two spellings of the same library side by side.

I will map each call to its named equivalent rather than rewrite the flow:
- `HttpUrl`, `OkHttpClient`, `Callback`, `MediaType.parse`
- `setConnectTimeout` / `setReadTimeout`
- `Request.Builder` with `url(obBaseUrl.resolve(...))`, `header`, `get` / `post` / `delete`
- `cacheControl(CacheControl.FORCE_NETWORK)` and `tag`
- `newCall(...).enqueue(obCallback)`

I considered adopting the sibling's choices while I'm here. The sibling sets a third, write timeout and tags with the whole request info instead of the request type. I'll leave both as they are. The direct-connect callback probably reads the tag as a `REQUEST_TYPE`, so changing the tag would need a matching change there, and that still needs a look. A like-for-like translation keeps this change reviewable.

Several edge cases carry over unchanged:
- **Base URL not set.** The base URL still has to be set via `setLCCUrl` before any send, or the resolve call fails on a null base.
- **Unparseable path.** `HttpUrl.resolve` returns null for a path it cannot parse, which would make `url(...)` throw. I should confirm that `urlContent` is always a well-formed relative path.
- **Bad port.** A non-numeric port still throws `NumberFormatException` and keeps the old base.
- **Range.** `obRange` stays sticky between calls and is only applied to file reads.
- **Other methods.** The default branch still leaves the builder's method alone for any other method type.

All files involved must import from `com.squareup.okhttp`, and the build dependency must be the OkHttp 2.x artifact that provides these setter-style client methods. I also need to check that nothing else still references the old single-letter classes after the sibling files switch over.

A test against a mock server should pin down:
- the resolved URL from scheme, host, port and path;
- the Range header present on `FILE_READ` only when a range is set, and absent otherwise;
- a POST with null content sending an empty body with the JSON content type;
- DELETE and GET methods;
- a Cache-Control header forcing the network;
- the request's tag equal to its request type;
- the callback being invoked;
- the client's connect and read timeouts reading back as 30 seconds.